The connection-pool resource class is hard to read and keeps state it has no need to keep. Its reference to the pool configuration is a field named `Pool`, capitalised like a type, so every `Pool.getXxx()` call reads like a static call on a class. The elapsed time used in the auto-free check lives in a field, though it is only meaningful inside one method. There is also a redundant cast in a debug log message. I want this cleaned up to follow normal Java naming, with no change in how the pool behaves.

Right now PoolResource holds its PoolUnit in a field called `Pool`, and the constructor parameter has the same name. Everywhere the class reads configuration it writes something like `Pool.getIdletime()`, `Pool.getMaxconn()`, `Pool.getInterval()` or `Pool.getURL()`. That capitalised name looks like a class name, so a reader has to stop and work out that these are instance calls. The same naming shows up in PoolManager, where the pool configuration is built as a local variable `PoolUnit Pool` and then passed to the PoolResource constructor.

The second problem is `bettime`. It is an instance field, but autoFreeConnection is the only method that touches it. There it is assigned as `startTime` minus the stored timestamp at `position`, and then compared against either the idle time or the timechk value. Its value does not matter across calls. Keeping it on the object only suggests shared state that does not exist, and it sits next to fields that really are shared, such as `startTime` and `position`. The name is also unclear. I'll make it a local called `elapsedTime`, declared where it is computed. Then it is obvious the value lives only for one check.

I could rename the field to `unit` or `config`. I prefer `poolUnit`, since it matches the type and I can use the same name in PoolManager's local and in the constructor parameter. That keeps the two files reading the same way. The constructor keeps its signature apart from the parameter name, so callers do not change. The `@param` tag in the Javadoc needs renaming along with the parameter. `this.poolUnit = poolUnit` keeps the field and parameter distinct in the usual way.

In the timechk branch, the debug message does `(String) pageConnections.get(position)` before appending it to a StringBuffer. Appending an Object calls String.valueOf on it, so the printed text is the same as long as the element is a String or null. getConnection and newConnection only store `className` in that list. I'll drop the cast. In PoolManager, while I'm there, I'll remove the `driverindex` counter in release, which is incremented but never read. I'll also use the plain `SimpleDateFormat` and `Date` names instead of fully qualified ones. That assumes the imports are there, so I should confirm them before building.

Behaviour must not change. The conditions stay exactly as they are: `getIdletime() != 0` picks the branch, then `> getIdletime()` or `> getTimechk()`, along with `getMaxconn() == 0 || checkedOut < getMaxconn()` and `getInterval() > 0`. The unit conversions stay too: `gettimechk` divides by 1000 and `settimechk` multiplies by 1000. This is a mechanical rename. The main risk is missing a `Pool.` reference, and the compiler will report that once the old field name is gone. I should search the rest of the project for anything that reaches this field by name. I expect nothing does, since it is private.

For tests, a characterisation test around autoFreeConnection would confirm the refactor. Build a PoolResource with a PoolUnit whose interval is positive. First set idletime to zero and a small timechk, check out connections past the interval threshold, and assert that `autocount` grows once elapsed time exceeds timechk. Then set a nonzero idletime and assert that an entry older than idletime is removed from the tracking lists. The getters and setters for maxconn, interval and timechk should round-trip the same values as before.